The restore-password result observer still calls names that no longer exist after the shared renames. These are `bindingOf`, `restoreButton`, `showLoading`/`hideLoading` and `Status.LOADING`, so the module no longer compiles. It should use the current names and keep showing and hiding the send button's spinner as before.

Right now the observer reaches the fragment's binding through `RestorePasswordFragment.bindingOf` and toggles `restoreButton` with `showLoading`/`hideLoading`. It also matches on `Status.LOADING`. Across the project these names have moved. The fragment exposes its binding through `getBinding`, the button is `sendButton` with `showProgress`/`hideProgress`, and the in-flight status is `Status.WAIT`. The login observers are getting the same renames. Leaving this file on the old names breaks the build, and since `when` over `Status` has to cover every value, the old `LOADING` branch cannot simply stay.

I'm keeping the behaviour exactly as it is. On SUCCESS I hide the progress and show `RestorePasswordDialog`, which returns to login on dismiss. On ERROR I hide the progress and call `showError` with the resource message. On WAIT I show the progress. I'm not restructuring anything else. I still need to check that the layout ID really is `sendButton` and that `getBinding` is the static accessor on the fragment. A test should check that WAIT shows the button's progress, that SUCCESS and ERROR hide it, and that SUCCESS shows the dialog.